PlayerHost builds the landscape player with callback casts that no longer match PlayerComponentLandscape's constructor. onPay now takes four strings, onEpg takes a Boolean and two strings, and onTrackVideo receives a JSONObject, not a String. The host should pass callbacks typed to these signatures so the landscape controls compile and invoke their handlers with the right arguments.

In PlayerHost, the landscape player is created with onPay cast to (Int, Int, String, String) -> Unit, onEpg cast to (Int, Int, String) -> Unit, and onTrackVideo cast to (String) -> Unit. PlayerComponentLandscape now declares these as (String, String, String, String), (Boolean, String, String) and (JSONObject). Its track data is held as arrays of JSONObject in LandscapeUiState, so a track pick probably hands back the JSONObject itself. Casts to the old lambda types no longer match the parameters, so this call site has to follow the new signatures. The same update is being made for MenuComponent in SportPlayerScreen.

I only retype the three casts, on playHandler, selectCallback and controlsCallback. The onLogin, onPlayHalf, onRequestMobilePlayerNotices and onRequestEpgInfo casts stay as they are, since those parameter types are unchanged. I use the fully qualified org.json.JSONObject so I don't need a new import. These are unchecked casts to function types, so the compiler won't confirm that the handler bodies really read a Boolean or a JSONObject. I still need to check that playHandler, selectCallback and controlsCallback treat their arguments that way. A test should trigger pay, EPG selection and a video track pick in landscape and check that each handler gets the new argument types without a ClassCastException.